The wake-decal cloud particle mixin no longer compiles: the lerp of the particle's previous and current position is assigned straight into float locals, which the compiler rejects. The build should succeed again, and billboards should still lift by the surface offset at the interpolated position.

In method_60375 I interpolate the particle position with class_3532.method_16436, using partialTicks and the field pairs field_3858/field_3874, field_3838/field_3854 and field_3856/field_3871. The results go into float px, py, pz, which feed WakeDecals.surfaceLift. The build fails there, which probably means this lerp overload now returns a double because the position fields are doubles. Java will not narrow double to float implicitly, so those three assignments are the error.

I am adding an explicit float cast on each result. The other option is to keep the values as double and widen surfaceLift, but that touches code that other callers may use, which I still need to check. The lift is a small vertical nudge, so float precision is enough, except at large world coordinates. The y + lift sum is still a float, so the super call stays as it is. A test should check that the lift uses the interpolated position between ticks, not the previous or current one.